The horizontal tab strip has no way to be filled from a list of titles or to report taps. The home page also needs to move the highlight to a given tab when the pager changes. Without this, the strip cannot be wired to the pager.

Today TabLayout only knows how to select a tab. selectTab enlarges and recolours a tab and scrolls it into view, with a smoothScrollTo(0, 0) path for the start. Nothing creates the tab views, and nothing tells a caller which tab was tapped. The home page binding exposes the strip through getTb and probably wants to build it from page titles. I'll add a method that clears container, adds one TextView per title with the existing padding, and reports the tapped index through a Callback2. I pick Callback2 because the project's other widgets, like the heat map view, already report through it. I'll also add a way to set the current tab from outside.

A tap only reports the index and does not select anything itself. That way the pager stays the single source of truth and calls back into setCurrentTab. Edge cases: an empty title list must not select anything, so the first tab is selected only when titles exist. Also, setCurrentTab with a position at or beyond childCount must be ignored rather than crash. A negative position is not guarded, so callers have to avoid passing one. Tests should check that calling setTitles twice replaces the children instead of appending, that the first tab starts selected, that a tap delivers the correct index, and that an out-of-range position is ignored. The home-page code that wires the pager still needs a look.